After someone saves changes to their profile, the app should return straight to the profile screen with the new name, gender, birthday and "about me" already showing, each under its own label. Today they have to leave and reopen the profile to see what they saved.

The test already checks that the server has the new values after saving: userNick "Ama K. Mensah", signWord "Deals every day", and sex 0. But to see them on screen it presses back and then taps the name to open the profile again. Even then, the screen text has the birthday value directly followed by "Male", with no label text between them. So the profile is probably not refreshed when the user returns to it, and its labels are probably not plain text next to their values. I want a successful save to leave Profile2T as the current screen, updated from what was just saved. That is better than having the user step back and reopen it.

A few things need care. Sex 0 has to show as "Male". The labels Name, Gender, Birthday and About me must be readable text, each placed just before its value. Gender must come before Birthday. Whatever screen sits between the profile and the edit form probably has to be skipped or closed on save; I still need to check how that screen is reached. The test should pin two things. First, right after saving, the current screen is Profile2T, with no back press and no reopening. Second, the screen text contains "Name\nAma K. Mensah" and the run "Gender\nMale\nBirthday\n1995-04-12\nAbout me\nDeals every day". Together these fix both the refresh and the label/value layout.